The news screen's view model, like several other view models in the app (UO info, services, polls, announcement address, claims), holds its observable state in a type called `e0_2`, imported from the `androidx.lifecycle` package. It reads that state with a method `f()` and writes it with `p(...)`. These names are unclear: nobody can tell at a glance what they do, and they don't match the standard lifecycle API that the rest of the code and its readers expect. The view models should expose the standard observable-holder type with its normal reads and writes, without any change in behaviour.

NewsViewModel keeps seven observable fields: alerts, news, state, filters, addresses, selectedAddressId and addressesError. All of them are typed as `e0_2`. Every read goes through `f()` and every write through `p(...)`. The names say nothing, so I have to infer their meaning from use. `f()` returns the current value or null, since it is compared with null and used with `?.` and `!!`. `p(x)` replaces that value. The class sits in the same package as MutableLiveData and is used exactly like it, so the clear fix is to name the real type and use its `value` property.

Some code relies on reading back a value it has just written, so it matters that writes take effect at once. handleAlertsAndNews clears news and alerts to empty lists when they are non-empty. Then appendAlerts and appendNews read `alerts.value` and `news.value` to decide whether to append or to start fresh. Assigning `value` directly makes that read-back see the cleared list in the same call. An asynchronous post would break the intent that a refresh replaces the old pages instead of extending them. I'll use plain `value =` everywhere rather than postValue.

The cost is that these writes must happen on the main thread. loadMoreNews and loadMoreAlerts already run inside launchMain. The callbacks that reach appendAlerts, handleAlertsAndNewsState and handleFiltersList probably arrive through the same helper. applyUserInfo depends on how ProfileViewModel delivers user info, and that needs a look before I rely on it. applyFilters and selectAddress are public entry points called from the UI, so they should be fine.

The edits are mechanical, but a few spots need care. In applyUserInfo, appendAlerts, appendNews and handleFiltersList the argument to `p(` runs over several lines. When I turn each into an assignment, I have to drop the closing parenthesis and keep the trailing `.also` or `.apply` attached to the right expression. In applyUserInfo, the "all addresses" entry must still be inserted at index 0 before the list is assigned. selectedAddressId keeps its initial value of 0, so the check `!= 0` in the address parameter builder and the early return in selectAddress behave as they do now. `addresses.valueAt(selectedAddressId)` is an extension I'm not changing. I should confirm it accepts a MutableLiveData receiver and argument. The import at the top changes to match.

The same replacement has to happen in every other view model that uses `e0_2`: UoInfoViewModel, ServicesViewModel, PollViewModel, AnnouncementAddressViewModel, ClaimViewModel and any others. Fragments that observe these fields probably call `observe`, which exists on both types. I still need to search for any remaining `.f()` or `.p(` calls on these fields outside the view models. Once nothing uses `e0_2`, its declaration can go if it is local to the project.

Tests should use an instant task executor so that `value` works off the Android main looper. They should pin down these points:
- The first appendNews with an empty list sets an empty list, and a later empty page leaves the existing items unchanged.
- A refresh after pages have loaded replaces the news and alerts instead of appending to them.
- Calling selectAddress with the id that is already selected does not trigger refreshNews, and a different id updates selectedAddressId.
- applyFilters publishes the given list unchanged.
- applyUserInfo always puts the "all addresses" item first.